LazyLayoutItem still types its key, type and content fields, getters and constructor with the Kotlin standard function interfaces. The rest of the module has moved to its own function types (Vy, jz, Sy). This class should match them so that it keeps compiling and interoperating with its callers.

LazyLayoutItem implements androidx.compose.foundation.lazy.layout.c. It imports kotlin.jvm.functions.Function1 and Function4. It declares key and type as Function1 and content as Function4. getKey and getType return Function1, and the constructor takes two Function1 values plus a ComposableLambda. The sibling classes are switching to the module's own function types: Vy for one-argument callbacks, jz for four-argument ones, and Sy in place of Function0. Elsewhere, SelectionDragGestureTracker reads manager.f as jz, and SemanticsModifiers takes Vy. LazyLayoutItem needs the same change so its overrides line up with what the interface c probably now declares, and so callers passing Vy still compile.

I plan to retype key and type as Vy and content as jz, and to drop both Kotlin imports. The content field is assigned from a ComposableLambda, so that class must be assignable to jz; this still needs a check. The constructor order and field assignments stay the same. A compile check is the main test, along with confirming that getKey and getType return the exact instances passed in.